The recipe atom structs already hand out builders through `newBuilder()`, but the builder classes those methods construct do not exist yet, so the code cannot compile. Ingredient and the other recipe structs need working builders. These should rebuild a struct from per-field values, keeping an existing instance's values for unset fields and refusing to build from nothing when a field is missing.

Ingredient's `newBuilder()` already returns `new IngredientStructBuilder(Some(this), fieldTypes)`, and the same is true of Range, IngredientsList, Serves, Tags and Time. None of those builder classes is defined, and RecipeAtom needs one too. The Scrooge base `StructBuilder` probably keeps a `fieldArray` indexed by declaration order and supplies `structBuildError`. What is missing in each case is a concrete `build()`. I'll write one class per struct, all following one pattern. When the builder was created from an instance, each null slot is filled from `productElement(n)`, which relies on product order matching declaration order. When it was created from the companion (`None`), any null slot throws `InvalidFieldsException`.

After that, the slots are cast to Ingredient's five field types in order: String, then Option of String, Double, Range and String. There is one edge case to note. Optional fields hold `None` rather than null, so with no instance they still count as set only if the caller sets them explicitly. Tests should check three things: a round trip with no fields changed, overriding a single slot, and the exception when building from the companion with an empty slot.